The chorus list screen keeps its paging state in two fields called `p` and `page`. The names are confusing because `page` is really the number of items per request, not a page number. This makes the refresh, load-more and failure-rollback logic hard to read, and it is easy to mix the two up. The fields should get names that say what they hold, the current page index and the page size. The request sent to the server and all paging behaviour must stay exactly the same.

Right now the activity holds `p` (starting at 1) and `page` (15). `getList` puts both into the request map under the keys "p" and "page". The success handler allows more loading only when the returned data size is at least `page`. `onFailure` decrements `p` when it is above 1, so the failed page is asked for again next time. `onRefresh` resets `p` to 1, and `onLoad` increments it. Nothing is broken in behaviour. The trouble is that `page` reads like a page number while it is actually the page size, and `p` is an opaque single letter.

I'll rename the fields to `pageIndex` and `pageSize` and update every use inside this class: the map entries, the `>= pageSize` check, the rollback in `onFailure`, and the reset and increment in `onRefresh` and `onLoad`. The map keys "p" and "page" have to stay as they are, because they are the server's parameter names. Renaming them would change the wire format. I'm only renaming the Java fields. The values that flow into the map, and presumably into the body parameters and signature built from it, stay the same. Both fields are private, so no other file should refer to them, but a quick search is worth doing.

There is no new edge case, since every comparison and bound keeps its meaning. A test, if one exists, should check that the request still carries p=1 and page=15 on the first load. It should also check that load-more sends the next index, that a failure on a later page rolls the index back but never below 1, and that loading is allowed only when a full page comes back.